The progress colour ramp in MyUtils.lerpColor gets its two ends right, green at zero and red at full, but not the middle. Halfway it never reaches yellow and then jumps. The colour should move smoothly from green through yellow to red, so the indicator reflects progress.

Both branches of lerpColor compute their slope correctly: maxInt over half of maxProg, which is 1.7 for 255 and 300. Each branch then multiplies it by curProg/2 instead of by the distance already covered in that half. So red rises only to half of maxInt by the midpoint. In the second branch green falls from roughly half straight away, because the offset is measured from zero rather than from maxProg/2. The endpoints still land on rgb(0,255,0) and rgb(255,0,0), which is why the current test passes while the ramp is broken in between.

I will multiply by curProg in the green-to-yellow half and by curProg minus maxProg/2 in the yellow-to-red half. Both halves then meet at pure yellow when curProg equals maxProg/2, which the first branch takes because of its <=. I will also fix the worked example in the comment so its arithmetic matches. The test should pin the midpoint 150 as rgb(255,255,0) and 225 as rgb(255,127,0), which probably depends on how Color.rgb truncates the fractional 127.5, along with the two endpoints.